A customer's home dashboard is not pinned down by any test. A customer's overdue and new tiles should count schedules across their whole company, not only their own. Tapping the overdue tile should open the schedule list filtered to that kind of schedule. A regression in either would go unnoticed today.

The dashboard tests sign in through the `home(...)` helper and read tile values with `text(...)`. They inspect the shown fragment through `list(...)`, and `waitFor` covers the asynchronous load. None of them signs in as a customer. That role is the one whose tiles should reflect company-wide counts, so I want a test that uses the `customer@innomaint.test` account. I expect a value of 1 on both `txt_value_overdue` and `txt_value_new`. The seeded store probably yields exactly one overdue and one new schedule for that company, but I still need to check the fixture rows to be sure the counts come from company scope and not the user's own rows.

Tile values arrive after a server round trip, so I wait until the overdue tile reads "1" before I assert the new tile. The tap on the overdue tile commits a fragment transaction. For that reason I idle the main looper before I inspect the result. The test should check two things. The fragment shown should be a `ScheduleListFragment`, and its arguments should carry `schedule_type` 3, which is probably the overdue type. Checking the argument, not only the fragment class, is what shows the list opens filtered rather than unfiltered.